The executive-name field on the assignment data is spelled "ejecutivov", while every sibling field ends in "A" (rutEjecutivoA, fonoEjecutivoA, emailEjecutivoA). Readers trip over it, and anything that maps by property name has to remember the odd spelling. The field and its accessors should follow the same naming as the others. Every caller, including the code that builds the "ejecutivo" block of the outgoing JSON, should keep sending the same executive name. In the same code-quality pass, the cryptic two-letter locals in the DOCUWARE XML builder should get readable names.

Right now the JSON builder fills "nombreEjecutivo" from getAssignment().getEjecutivov(). The two neighbouring keys come from getEmailEjecutivoA() and getFonoEjecutivoA(). The Assignment class even carries a comment warning that the "v" spelling must be kept by anything that maps by property name. That warning is the real cost. The inconsistency leaks into every consumer, so the fix is to rename the field, getter and setter to the "A" form and update the one call site here. I prefer that to adding an alias getter next to the old one. An alias would leave two names for one value and keep the confusion alive. The JSON key "nombreEjecutivo" does not change, so the output format stays the same. The getter still goes through transValue, so an unset name reads as a single space, as before.

The part I still need to check is anything that fills Assignment by property name. A binding keyed on "ejecutivov" would stop setting the field after the rename and would quietly produce a blank executive name. Every reference to the old accessor names has to be found and moved too.

In generateXMLDOCUWARE, ns and ru hold N_SINIESTRO and RUT_USUARIO. They go into numeroSiniestro and rutContratante and are also passed to xmlGenerico. I'm renaming them to nSiniestro and rutUsuario and keeping the argument order to xmlGenerico the same, so the behaviour doesn't change. For tests, I want one that builds the JSON from an assignment with an executive name set and checks that nombreEjecutivo carries that name. I also want one that checks the DOCUWARE XML still places the claim number and the RUT in the right elements.